The game's Android layer has several faults that its Robolectric tests do not catch. Reading the clipboard crashes when the item holds a URI rather than text, and the game should get an empty string instead. On Android 8 and later, local notifications are never displayed. On devices below API 31, tapping a notification does nothing. A notification is also dropped when the game is in the background, because its own task still looks like it is on top. The test suite should pin down the corrected behaviour so that these faults cannot quietly return.

Fixes for each of these faults are going in on the production side. The clipboard handler in MainBaseActivity now treats an item with null text as empty and sends "". UnityNotificationManager creates a channel and sets its id on the builder from API 26. GetPendingIntent2 no longer returns null below API 31 and passes no flags there. isForeground now checks the process importance from ActivityManager.getMyMemoryState as well as the top activity of the first running task. My job in UnityLayerTest is to make each of those behaviours observable.

For the clipboard, the existing test already puts text on the clip and checks the two messages "SetDic,ClipboardText,a,b c,d" and "getTextFromClipboard". I will then set the primary clip to a raw URI item made with ClipData.newRawUri. That item has no text, so before the fix the getText().toString() call would throw. The assertion is that the messages become "SetDic,ClipboardText," with nothing after the comma, followed by "getTextFromClipboard". The empty string and the message order are both part of the contract the C# side reads.

For the channel, the test can ask the NotificationManager for the channel the posted notification names. I will check that getNotificationChannel(notification.getChannelId()) is not null. That proves a channel was both registered and attached, which is what Android 8+ needs before it will show anything. I deliberately do not hard-code the channel id in the test, so the production side can rename it without breaking the check.

The background case needs the most setup. The bug is that the game's task stays listed with MainActivity on top even while the app is cached, so setTasks alone cannot tell foreground from background any more. I will keep the task list as it is and add a RunningAppProcessInfo through setProcesses, using Process.myPid() and IMPORTANCE_CACHED. getMyMemoryState then probably reports that importance for our own process, though the way Robolectric fills it still needs a look.

To cover the pre-31 pending intent in the same pass, I will set Build.VERSION.SDK_INT to 30 through ReflectionHelpers and fire the scheduled alarm. I will also idle the main looper and restore SDK_INT to 35 in a finally block so no later assertion runs at the wrong level. The check is that notification 6 exists and has a non-null contentIntent. That single assertion covers both fixes, because the notification is only posted if the background check passes and it only has a tap action if the old null return is gone.

The existing foreground assertion, that no notification is posted when the game is in front, must keep working under the stricter isForeground. Since isForeground now also requires IMPORTANCE_FOREGROUND, the task list alone no longer suppresses anything. I will first call CancelNotifications to clear the notification just posted, then switch the process importance to IMPORTANCE_FOREGROUND before firing the next alarm. Only then is asserting a notification count of zero meaningful again.